Several names in RandomMatchActivity describe the wrong thing, which makes the screen harder to read and maintain. The field for the video option builder is called as if it were the player. The countdown step stores elapsed time in a generic `num`. The human-verification flag is called `isAuth`. The gender badge drawable is called `leftDrawable` even though it is placed on the right side of the age text. Please rename these to match what they hold, with no change in behaviour. Future readers should not be misled about what each variable is or where it ends up on screen.

The activity keeps a `GSYVideoOptionBuilder` in a field called `videoPlayer`. It is created lazily before being configured with `setIsTouchWiget(false)`, the url, an empty title and cache-with-play, and it is nulled in `onDestroy` after `videoView.release()`. The real player is `videoView`. Naming the builder `videoPlayer` invites someone to call player methods on it, or to think two players exist. I'll rename it `videoOptionBuilder` at all three places it appears in this file: the declaration, the lazy init and configuration chain, and the reset in `onDestroy`. It is private, so nothing outside the class can reference it. That is worth confirming with a quick search of the class anyway, in case some other method touches it.

In the countdown handler, when the timer has not finished, the code computes `VideoGameManager.defaultWaitTime - event.getTimerValue()` and feeds it to `call_progress`. That value is how much of the wait has passed, so `elapsed` says what it is. The progress value and the debug print stay exactly as they are.

When showing the matched user, `userInfo.getHumanAuth()` is stored in an int named `isAuth`. An int with an `is` prefix reads like a boolean and hides which kind of auth it is. I'll name it `humanAuth` to mirror the getter, and leave the comparison against 1 and the `getVcrUrl()` emptiness check untouched.

For gender, both branches build a drawable called `leftDrawable`, set its bounds, and pass it as the third argument to `setCompoundDrawables`. That argument is the right slot. The name is a leftover that contradicts the layout, so I'll call it `genderIcon` in both branches. I considered pulling the two branches into one, picking only the resource id by gender. That would be a structural change beyond a rename, and I'll keep this change purely about names so it is trivially reviewable. The local scope is per branch, so the same new name in each is fine.

There are no edge cases in behaviour because no expression changes: the same calls happen with the same arguments in the same order. The risk is only a missed occurrence, which the compiler catches for locals and fields. No test needs new assertions. The existing build compiling cleanly, plus a manual run of a match with a verified user that has a video, confirms nothing moved. Those checks would also cover the progress bar advancing during the countdown and the gender icon still showing to the right of the age.